The buy-product failure callback is out of step with the rest of the store flow. It builds on a compiler-internal lambda base class, emits the old product-error event, and quietly drops the event when the channel refuses it. It should be an ordinary callback that reports the giveaway failure, with the full error, to the store view model.

Right now `BuyProductFailureHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. In `invoke` it updates `MillerParty.millerSign` and then calls `trySend(StoreNavEvent.ProductErrorEvent(error))` on `resultChannel`, so a rejected send is ignored. Depending on `Lambda` ties the class to a runtime-internal type. I'll make it an `internal` class that implements `(ApiResultError) -> Unit`. That way it still drops in wherever a plain function is expected, and the real work sits in a named `onFailure` method that callers can reach directly. The success handler gets the same shape in parallel, with `onSuccess`.

`onFailure` keeps the `millerSign` shift expression and publishes `StoreNavEvent.GiveAwayFail(error)` through `resultChannel.publish`, passing the whole error result. `GiveAwayFail` and `publish` have to exist on the event type and the channel. Call sites still need a look. A test should check that invoking the handler with an error puts a `GiveAwayFail` carrying that same error on the view model's channel.